The engine's module getters are named for the wrong things. Shaders are loaded through getPhysicsSystem, textures through getInputHandler, scene materials through getObjectManager, screens through getRenderer, and the socket and Bluetooth link through getScene. The same mislabelling runs through the engine's other accessors. Anyone reading MatchScreen, MenuScreen or the tests has to guess what each call returns, and the names actively mislead. Each accessor should carry the name of the module it returns, and every caller should use those names, with no change in behaviour.

Today the code reaches engine modules through accessors whose names have nothing to do with what they return. In MatchScreen, getPhysicsSystem().loadProgram builds the card shader and getInputHandler().loadAssetTexture loads card textures. getObjectManager() caches and creates the CardMat_ materials, getRenderer().screens finds the menu screen, and getScene() hands out the socket and Bluetooth senders. The EngineTest assertions confirm what these are: getObjectManager gives a DefaultSceneRegistry, getInputHandler a GlTextureManager, getPhysicsSystem a Gles20ShaderManager, and getNetwork a Gles2Renderer. The code works, but the names are wrong.

I'm renaming each accessor after its type: getSceneRegistry, getTextureManager, getShaderManager, getBufferRenderer, getScreenManager, getConnectionManager, getSceneManager, getAudioPlayer, getResourceManager and getFontManager. One option would be to leave the old methods in place as deprecated aliases. That would keep the misleading names around and split callers between two vocabularies, so I'd rather rename outright and update every caller in the same pass. A plain rename is mechanical and keeps behaviour identical. Each call still reaches the same object, and only its name changes. In the GL30 mode the same accessors still return AltSceneRegistry, AndroidTextureLoader, Gles30ShaderManager and Gles3Renderer.

Besides MatchScreen, MenuScreen needs its many getInputHandler texture helpers and its getObjectManager material creation moved to the new names. ScreenManagerTest and EngineTest also need updating, and probably other callers elsewhere do too, so I'll have to search the whole project for every old getter. The tests should keep pinning the same facts under the new names. That covers the concrete module types in both modes, non-null modules after createModules, and getScreenManager and getFontManager going null after release. ScreenManagerTest should still show getShaderManager().currentProgram as the drawn shader.